On the change-password screen, the view-model's observable fields are named after things they don't control. The "password colour" fields and the "password visible" flag actually drive the confirm button's colour and enabled state. The misleading names have already caused a bug: after tapping the eye icon on the new-password or confirm-password box, the cursor is placed using the other field's text length. The fields should be named for what they do, and the cursor should land at the end of the box that was toggled.

In ChangePasswordViewModel, oldPasswordColor is what the activity switches between color_C9C9C9 and color_0A82E6: grey only when oldPassword, newPassword and confirmPassword are all empty. newPasswordColor is set to picture_color_4d in both branches. The binding reads passwordVisible as the confirm button's enabled state, and it reads these colour fields as the button colours. None of them has anything to do with a password box. Because of that, the eye-icon handlers in ChangePasswordActivity call setSelection with the wrong lengths: the new-password box uses confirmPassword and the confirm box uses newPassword. When the two lengths differ, the cursor lands in the wrong place. The watcher field names in the binding implementation are also crossed against the listeners they hold. I could add comments and leave the names alone, but the binding and the activity both refer to these fields by name, so renaming them to confirmButtonColor, confirmButtonDisabledColor and confirmButtonEnabled makes the mistakes visible where they happen.

The renames have to reach every layout expression, the binding implementation, and the activity's colour-setting code. The similar names in ChangePhoneViewModel and BindingPhoneViewModel also get clearer names for consistency. Their layouts and activities still need a look. In checkPasswordMatch I'll put newPassword first in the comparison so it reads naturally. The result doesn't change: both fields default to "", so two untouched fields still pass. A test should check three things. After toggling visibility on each box, the cursor sits at the end of that box's own text. The button stays grey only while all three fields are empty. A mismatch sets "新密码输入不一致！".